The minutes video screen and the quiz screen pass bare numbers to two libraries. They call the menu drawer's setTouchMode with 0 or 1, and they pass the device type 5 to the Samsung media control device finder. A reader cannot tell what these numbers mean without looking up each library, and the numbers break silently if a library ever changes them. The calls should use the libraries' own named values instead. Behaviour must stay the same: touch gestures stay disabled on the video screen, the quiz still toggles bezel and no-touch modes, and TV discovery still finds the same devices.

At present MinutesVideoActivity disables drawer gestures with mMenuDrawer.setTouchMode(0). It passes the literal 5 in three places: to setDeviceListener in showDeviceList, to the cleanup setDeviceListener call in onDestroy, and to getDeviceList in getConnectedDevices. The comment in showDeviceList says the listener's type must match the one used in getConnectedDevices. Nothing enforces that except three copies of the same number. QuizActivity has the same problem with setTouchMode(1) in enableMenu and setTouchMode(0) in disableMenu. The comments there ("bezel touch mode", "no touch mode") are the only hint at what the numbers mean.

Both libraries expose named constants. MenuDrawer has TOUCH_MODE_NONE and TOUCH_MODE_BEZEL, and SmcDevice has TYPE_AVPLAYER, which I take to be the device type the 5 stood for. I will use those and not add private constants in each activity. A local constant would only give the library's value a second name that can drift from it. Using the library's constant ties the call to what the library defines. SmcDevice is presumably already imported in MinutesVideoActivity, since the class already uses it as a type. MenuDrawer needs a new import in both activities. The comment in showDeviceList should stop naming "5" but keep its point about the listener and the list using the same type.

The main risk is a mismatch. If TOUCH_MODE_NONE is not 0, TOUCH_MODE_BEZEL is not 1, or TYPE_AVPLAYER is not 5, behaviour changes without any compile error. I should confirm those values in the library sources before relying on them. A test, or at least a manual check, should confirm three things: swiping does not open the drawer on the video screen, the quiz's enableMenu and disableMenu still toggle bezel gestures, and the TV chooser lists the same AV player devices as before. Other activities may also pass raw touch modes or device types, so a search for setTouchMode and getDeviceList calls is worth doing.